In the cloud warehouse order list, some order states still show an action button that should be hidden. The other action buttons are hidden for those states, but one stays visible. It should be hidden too, so users are not offered an action that does not apply.

In CloudWareHouseOrderAdapter's convert logic, each order state decides which action TextViews appear. In two of the branches the code hides tv5, tv6 and tv7, plus the divider line and linearLayout. One of them also recolors tv1 to #29DAB8. Neither branch touches tv8. BaseQuickAdapter recycles item views, so tv8 keeps whatever visibility an earlier binding gave it. A recycled row can then show a stray tv8 button under a state that should have no actions.

The fix is to set tv8 to GONE in both branches, next to the other hide calls. That keeps the existing pattern of explicit per-branch visibility. The alternative would be to reset everything once before the state switch, but that is a wider restructure than this needs. The other state branches still need a look, to confirm each one sets tv8 explicitly one way or the other. A test should scroll a list that mixes states where tv8 is shown with these states, and confirm tv8 never appears on rows in these states.